The welcome-screen test fakes a "known device" by writing straight into the app's private "DeviceNumber" preferences. It never checks that a first start actually remembers the device. It should show, through the app's own behaviour, that the first start opens the guide and the next start, now knowing the device, opens the login.

Today `firstRunShowsGuide` only checks that a fresh start routes to `GuideActivity`. `knownDeviceWithoutSessionShowsLogin` seeds the "DeviceNumber" preferences with `DEVICE_ID_KEY` = "device-1" by hand and expects `LoginActivity`. That second test depends on the storage key and file name, and it skips the step where the app records the device itself. If the first start stopped saving the ID, both tests would still pass. I will merge them into one test that runs `routeAfterSplash()` twice: guide first, then login. State is carried only by whatever the app stores on the first run.

Under Robolectric, `Settings.Secure.ANDROID_ID` is probably empty by default. So the test puts "device-1" into it through the application's content resolver before the first start. This presumes the app reads ANDROID_ID and persists it, which I still need to confirm in the welcome or application code. The `Context` import goes and `Settings` comes in.